The status-bar helper is called as `n_2.z(...)` in StoryActivity and many other activities. Nobody reading `onCreate` can tell what that call does. The helper should have a descriptive class and method name, so that activity setup reads clearly and stays easy to maintain.

In `onCreate`, StoryActivity calls `n_2.z(this, getResources().getColor(R.color.status_color), true)` right after `setContentView`. The same call appears in VIPActivity, UserRightsActivity, StoryCategoryActivity, SplashActivity, DailyCommActivity and several others. Each passes the activity, a color resource and a boolean. The boolean is `true` in most places and `false` in UserRightsActivity and ShareCardActivity. The name says nothing. Only comments in DailyCommActivity ("设置状态栏颜色", "set status bar color") and SplashActivity ("Status bar") hint at its purpose.

My plan is to rename the class to `AppUtil` and the method to `setStatusBarColor`. I will keep the package `com.facebook.appevents` so that only the imports and call sites change, not the package layout. Wrapping the old method in a new one would leave the unclear name in place, so I'm renaming it instead. The arguments and behaviour stay exactly the same.

Every importer of `n_2` has to be updated, including files I haven't opened yet. A project-wide search for `n_2` should come back empty afterwards. The project has to compile, and status-bar colors should look the same as before.